DownloadConfigProto$DataFile extends the raw GeneratedMessageLite, and getDeltaFileList returns an untyped Internal.ProtobufList. Callers therefore get raw elements and must cast or suppress unchecked warnings. The message should declare its type parameters, and the getter should return a typed list of delta files.

Right now DownloadConfigProto$DataFile extends GeneratedMessageLite with no type arguments. getDeltaFileList hands back the raw Internal.ProtobufList field deltaFile_, so anything that iterates it sees Object and has to cast to DownloadConfigProto$DeltaFile. The fix is to parameterize the class as GeneratedMessageLite<DownloadConfigProto$DataFile, DownloadConfigProto$DataFile$Builder>. The Builder needs the matching change: its superclass parameterized the same way and its constructor taking a DownloadConfigProto$DataFile. Sibling messages such as DeltaFile, DataFileGroup, ManifestConfig and the MetadataProto variant get the same treatment so the typing stays consistent across the set.

I could keep returning Internal.ProtobufList<DownloadConfigProto$DeltaFile>. I prefer java.util.List<DownloadConfigProto$DeltaFile> because it is the public accessor shape and does not expose the internal type. The body still returns deltaFile_, so behavior does not change. I still need to check other callers that may depend on ProtobufList-specific methods. A test should build a DataFile with delta files added through the builder and confirm that getDeltaFileList returns them, typed and in order, with no cast.